The screens object that the replaying lambdas and ScreenActionHandler call into cannot draw four pieces that the app already has: a failed search's error message, a settings tab chip, a product's price-history trend, and a filter sheet option row. Those pieces sit only inside their own screens. The price trend is also computed inline in the product detail screen and always in Bs. It should also be able to show the trend in dollars, so callers can pick the currency.

Today ProductDetailScreen builds the price series itself. For each entry it takes priceVes, or priceUsd times the fixed 45.0 when the day has no Bs. price. It doubles a single point so that PriceLineChart has two points to draw. It hands PriceTrendCard a range of the minimum times 0.9 to the maximum times 1.1. Because this lives inline, nothing else can replay it. I'll lift it into an internal PriceTrend(history, currency, isEstimate) that wraps the card in a Column. For "USD" it uses priceUsd, or priceVes divided by 45.0 as the fallback. Any other currency keeps the current Bs. path. The detail screen then calls the new entry point with "VES" and estimated.value, so its output should stay as it is now. An unknown currency string falls through to Bs. I need to make sure the single-point doubling and the 0.9/1.1 padding survive the move, and also that a history with all-null prices still yields zeros rather than crashing.

The other three are thin delegations. SearchBar defaults its message to "Error en la búsqueda" and forwards it to SearchError. SelectableChip forwards to SettingsTab, and TextButtonRow forwards to OptionRow. OptionRow is private in its file, so it becomes internal. I still need to check whether SearchError and SettingsTab are visible from here. A test should pin down the USD/VES conversion, including the fallbacks, and the flat single-day chart.